The constructor parameters of ItemDetailBinding3 use generic names like `layout`, which do not match the view IDs they bind. The LinearLayout argument should be named after its layout ID, `llBottomLayout`, as the other binding classes are being renamed to their IDs, so readers can tell which view goes where.

Right now the ItemDetailBinding3 constructor takes a LinearLayout parameter called `layout` and assigns it to the public field `infoLayout`. The name tells a reader nothing about which view in the layout it is. The sibling bindings are being renamed to use their view IDs, for example `btnSubmit`, `edtRequestAmount` and `btnPayNow`. So I am renaming this parameter to `llBottomLayout` and updating the `infoLayout` assignment to use it.

I am keeping the public field `infoLayout` as it is. Callers outside this class use the fields, so renaming one would force changes elsewhere, and CardFormBinding2 likewise keeps its field names and renames only the parameters. Renaming a parameter has no effect on call sites, because Java passes arguments by position. The argument order is unchanged, so subclasses that call this constructor still compile and pass the same views. The other parameters here, such as `button` and `list`, keep their generic names for now and may need the same treatment later. A test does not need to change; it only has to confirm that `infoLayout` still receives the LinearLayout argument.